In the test harness, mod mixins are not merged into their targets. Gameplay paths that depend on them break partway. The Gungnir test can only check that a thrown spear reaches a zombie and then stops at the cast to the trident accessor. That proves nothing about what the hit actually does. Now that mixins are applied, the test should check the real outcome: the hit kills a zombie at full health and leaves Slowness IV on it.

Right now the Gungnir test counts mixin stops keyed on the message "cannot be cast to class com.syrevel.relics.mixin.TridentEntityAccessor". It takes a count before the first tick and asserts one more stop after the second. That records where the path broke: onHitEntity builds its origin thunder source and then fails on the accessor cast because the accessor was never applied. Nothing checks damage or effects. Since the launcher should now merge every listed mixin but the two whose target mods are not installed, that stop should no longer happen, and counting it would fail or mean nothing. The other tests are moving the same way, for example the B2 phantom now asserts on its creeper passenger instead of the B2BombAccess stop count.

I am dropping the accessorStops helper and its constant and asserting on the zombie itself. The hit deals 25 plus 3% of the zombie's 20 health, 25.6 in total, so isDeadOrDying should be true after the second tick. The zombie should also carry MobEffects.SLOWNESS with amplifier 3, which is Slowness IV, so the import is needed. I keep the failures() check equal to an empty list so any exception on the hit path still surfaces.

One thing to watch: getEffect returns null if the effect is missing, so the amplifier check would throw a NullPointerException rather than give a clean message. That is acceptable, since a missing effect still fails the test. The effect should still be readable on a dying zombie within the same tick, but I should confirm that. The existing flight assertions (velocity 5.0 on z, more than 4 blocks forward after one tick) stay as they are.